In the group task info screen, tapping the toolbar back arrow can close the wrong screen when more than one instance of this activity has been opened, for example when navigating from one group task to another. The static activity reference also keeps pointing at a destroyed instance. Separately, tapping the "my task" or teacher entries before group data has loaded crashes the app. Back navigation should always close the screen the user sees, and taps made before data loads should be ignored without crashing.

Right now initBar sets the static mAct to the current instance, and the toolbar's navigation listener calls mAct.finish(). If a second instance runs initBar, mAct points to it, so a back tap in the first instance closes the second one. Nothing resets mAct when an instance goes away, so it holds on to a finished activity. The listener is an anonymous class inside the activity, so calling the activity's own finish() directly always targets the right one. I can't remove mAct entirely because other navigation and resource calls use it, so I keep it pointing at the live instance. I reassign it in onResume so the foreground instance owns it again after returning from another one. In onDestroy I clear it only if it still equals this, so a destroyed older instance doesn't null out the reference while a newer instance is alive. I also update the comment to describe this.

The two click listeners in findView read groupData fields straight away. groupData is probably filled by a presenter callback later, so an early tap throws a null pointer exception. An early return when groupData is null is enough. A test should open two instances, press back in the first, and check that only the first finishes. It should also check that mAct survives destroying an older instance, and that tapping either entry before data loads does nothing.